The settings dialog's fields have names that say nothing about their purpose. Two labels are called jLabel and jLabel3, and the stored identity and identity manager are iidn and iimgr, with a doubled "i" whose meaning is unclear. Anyone reading the constructor or onOk has to trace each field back to its setup to learn what it holds. I want these fields to have descriptive names that match the controls they label and the objects they hold. The dialog must look and behave exactly as it does now. The main form's generic label names need the same cleanup.

Today SettingsDialog keeps two JLabel fields, jLabel3 and jLabel, and two state fields, iidn and iimgr. getJPanel9 builds jLabel3 with the "SettingsDialog.lblMoods" resource text and puts it above the moods combo. getJPanel5 builds jLabel with the literal "Язык интерфейса:" above the locale combo. The constructor that takes a manager and a name looks up the identity once and stores it in iidn. It stores the manager in iimgr, then fills the server, port, avatars, API, moods and path controls from iidn. onOk writes the avatar checkbox back through iidn and the selected locale back through iimgr.

None of these names describes its content. The resource key already calls the first label lblMoods, and the other label sits above cbLocale. I will name them lblMoods and lblLocale, which matches the lbl prefix and the keys the rest of the UI uses. The doubled "i" in iidn and iimgr is unclear. The constructor parameter is already named imgr, so the natural names are idn and imgr.

A global rename is cleaner here than leaving the fields as they are and adding explanatory comments, which would drift from the code. The existing comments that mention iidn and iimgr must also be updated, mainly the one on the no-argument constructor warning that both fields stay null and that OK dereferences them. I am only renaming. The null-field path, the empty-locale-map case in onOk and the hard-coded locale label text all behave exactly as before. The literal label text probably deserves its own look later.

The one real hazard is shadowing. Once the field is named imgr, it has the same name as the constructor parameter. Inside that constructor, an unqualified imgr means the parameter. So the assignment must stay this.imgr = imgr. The calls imgr.getIdentity(nm) and imgr.getLocalesList() will then use the parameter, which is the same object the field receives, so their results do not change. In onOk there is no parameter, and I keep the explicit this. prefix so that writing back through the field stays obvious. The unqualified idn uses in the constructor resolve to the field, because no local or parameter has that name. I still need to check the rest of the file for any local named idn, lblLocale or lblMoods that could capture a reference.

The same naming problem exists in MainForm, so I will rename its labels in the same pass. jLabel1 becomes lblSubject, jLabel4 becomes lblJournal, jLabel becomes lblMusic, jLabel1x becomes lblMood and jLabel2 becomes lblAccess. Each new name follows the resource key its text already uses. In MainForm every reference to these labels must move together: the declarations, the places they are created, and the add calls on headerPanel and the options panel. All of these fields are private, so I expect nothing outside the two classes to reference them. A project-wide search will confirm that before I finish.

Since behavior must not change, a test should pin down what the dialog does rather than what the fields are called. Build the dialog with a real identity manager and identity name. Check that the server, port, path, avatar checkbox, API and moods controls show the identity's values. Then call onOk and check that the identity's load-upics setting and the manager's locale reflect the controls. If this passes both before and after the rename, it shows the shadowed imgr still points at the right object. A compile of both classes catches any reference that was missed.